The media-type enum is still referred to by its old name, MediaType2, in the photo preview render task. It needs to use the consolidated MediaType name so the photo-only orientation check keeps compiling and behaving the same as the rest of the composer code.

In PhotoPreviewRenderTask's run method, only photos go through orientation fixing. The code compares mediaItem.getMediaData().mType against MediaType2.Photo, and only on a match does it call AttachmentListChecker.fixOrientation with mHeight and mWidth. Every other media type keeps the original item. The enum is being referred to as MediaType across the codebase. Other callers, such as GalleryItemSelectCallback, the auto-enhance classes, MediaStoryAttachmentBuilder and ComposerTray, now compare against MediaType.Photo, MediaType.Video or MediaType.VIDEO. That leaves this file as one that still names MediaType2.

The fix is to swap the type reference only. The comparison stays an identity check against the Photo constant, so photos still get oriented and videos pass through unchanged. I won't switch to a string or ordinal comparison, because the other sites keep using direct enum equality. The import probably needs updating too, and any remaining MediaType2 references elsewhere still need a look. A test should confirm that a photo item is reoriented and a non-photo item keeps the original item.